Image picker request codes are scattered across the app as bare integers like 9, 10, 11, 3 and 6. This makes it hard to tell which screen owns which code, and easy to collide or mismatch them. Callers and result handlers should share one named definition.

In NewWorkspaceStep1Activity, onSelectPicture opens CameraGalleryDialogFragment with a literal 9 as its request code. WorkspaceActivity passes the same 9 for the cover photo. Its onActivityResult then checks for 10 or 11, and only a comment explains that these are the camera and gallery codes. Settings, profile, gallery and unlock-topic screens do the same with 3/4/5, 6/7/8, 14 and 15/16/17. The pairing between the base code and its derived camera and gallery codes is implicit. I'm putting these values into a single ImageRequestCode holder under Utils. Each base code gets a name, such as ForWorkspacePhoto, and each result code gets one too, such as CameraForWorkspacePhoto and GalleryForWorkspacePhoto. SettingFragment switches on these values in case labels, so they have to be compile-time constants. That rules out enum instances or any computed values.

The numbers must not change, or results stop matching their callers. The callers and case labels show avatar is 3/4/5 and cover photo 6/7/8. The workspace and unlock-topic result checks suggest workspace is 9/10/11 and unlock topic 15/16/17. The offset rule inside the dialog fragment still needs a look to confirm this. Here I only swap the literal for the named constant and add the import. A test should check that each result code equals its base code plus the dialog's offsets.